The `initView` parameter in `MatchTabsHold` is misspelled as `isWorldCUpModule`, with a stray capital U. Callers that pass it by name have to repeat the typo, which looks sloppy and is easy to mistype. Rename it to the correctly cased form and update the callers, with no change in behaviour. While there, tidy the redundant local variable in the pager-adapter builder.

`initView` takes a Boolean named `isWorldCUpModule` and hands it straight to `createPagerAdapter`. The name is only a casing slip. Because it is a Kotlin parameter, callers can pass it by name, and `SportsMatchLivingActivity` does, so the misspelling has spread into call sites. Renaming a named parameter breaks every call that uses the old name. So I rename it to `isWorldCupModule`, update its use inside `initView`, and fix the named argument in `SportsMatchLivingActivity`. Other callers may also pass it by name and still need a check. The compiler will flag any I miss, so a clean build is the real test. No runtime behaviour changes, and the default stays `false`.

In `createPagerAdapter`, the adapter is built into a local `fragmentPagerAdapter` and then returned. I return `Pager2FragmentAdapter(context, fragmentPagerItems)` directly instead. It is the same object with the same arguments, so the tab titles collected into `tableNames` beforehand are unaffected. Nothing here needs a new test beyond confirming the project compiles and the match tabs still render as before.